The report actions in the posts list adapter (report a topic, report a reply, report a user) build both the login-interceptor parameters and the launch intent for the report screen with hard-coded extra keys ("reportType", "oid") and bare numbers 1, 2 and 3 for the kind of object reported. The same literals are repeated in four places, which makes it easy for one copy to drift from what the report screen expects. Please make these call sites use the project's shared names for the report keys and report kinds, without changing what the report screen receives.

Today there are four report branches in the adapter. Two are in the topic function dialog: reporting a topic and reporting the topic's author. Two are in the reply dialog: reporting a reply and reporting the reply's author. Each branch fills a HashMap<String, Serializable> for LoginInterceptor.doInterceptorByDialog. If that returns true, it builds an Intent to ReportActivity with the same two extras. The kind is written as the literal 1 for a topic, 2 for a reply and 3 for a user. The object id comes from getTopicId, getReplyPostsId, getUserId or getReplyUserId.

The problem is duplication, not wrong behaviour. Every branch states the key strings and kind numbers twice, once in the params map and once in the intent. Whatever reads the extras on the other side has to agree with those literals by coincidence. The params map is probably used to rebuild the intent after a login, so it must use the same keys as the direct intent. Repeating raw strings gives no guarantee of that.

The project already has names for these: REPORT_TYPE, REPOR_OBJECT_ID, TOPIC_TYPE_CONSTANCE, REPLY_TYPE_CONSTANCE and USER_TYPE_CONSTANCE. They are probably reachable through an interface the adapter implements or through its base class, but I still need to check where they are declared. I'll use them as they are rather than define new ones here. A private set of constants in this class would only add another copy. Renaming the odd REPOR_OBJECT_ID spelling would touch every other user of it, and that is outside this job.

The main edge case is value equality. Before swapping anything I need to confirm four things. REPORT_TYPE must equal "reportType" and REPOR_OBJECT_ID must equal "oid", or whatever ReportActivity actually reads. TOPIC_TYPE_CONSTANCE, REPLY_TYPE_CONSTANCE and USER_TYPE_CONSTANCE must equal 1, 2 and 3. The type matters too. If the kind constants are ints, the int overload of putExtra and Integer autoboxing into the map behave exactly as before. If they are some other numeric type, the receiver's getIntExtra would quietly fall back to its default.

The id arguments stay the same method calls, so their types and boxing do not change. The reply branch still matches on the "mc_forum_topic_function_report_topic" string, and that choice of matching stays as it is. The login-interceptor flow and the startActivity calls are unchanged. Only the key and kind expressions in these four branches move to the named forms. No other file needs editing, as long as the constants already exist with the right values.

A test should pin down the contract with the report screen. For each of the four menu entries, with a logged-in user, it should capture the started intent. It should assert the target is ReportActivity, the kind extra holds 1, 2 or 3 as appropriate, and the id extra holds the matching topic, reply or user id. A second case with no logged-in user should check that the params map handed to the interceptor has the same keys and values as the direct intent would.